The scene manager's names do not match what its methods do, which makes every screen transition hard to follow and easy to break. showMenu starts a new game and showGameOver returns to the menu. showTutorial opens the shop and showShop opens the tutorial. The rate-me, ability-upgrades and daily-quests entry points each build another screen's scene. Each transition should be named for the screen it leads to, and each show method should build its own scene. The screens players reach from every button and resume path must stay exactly as they are now.

Today the manager's transition methods are named for the wrong screens. showMenu pauses the engine, shows the loading scene, unloads menu textures and then builds a fresh GameScene; its own comment says "Despite its name". returnToMenu also ends in a GameScene after unloading the game-over scene. startLevel unloads gameScene and builds a GameOverScene, storing it in a field called levelScene. showGameOver unloads that scene and upgradesScene. The lightweight show methods, each a 0.1 s timer that unregisters itself and calls showScene, are mis-wired. showShop builds SceneTutorial and showTutorial builds SceneShop. The rate-me method builds DailyQuestScene, the ability-upgrades method builds RateScene, and showDailyQuests builds SceneUpgradesAbil. The engine field is called engineScene, and the splash callback parameter is called engine.

The cause is plain mislabelling. The screens players see are right only because callers compensate. UpgradeScene's buy-credits button and its "Not enough credits!" dialog call showTutorial to reach the shop, and its forward button calls showDailyQuests to reach the ability upgrades. The obvious shortcut would be to rename only the methods and leave the scene bodies alone. That keeps names and contents disagreeing, so I rename by behaviour instead. showMenu becomes startGame, returnToMenu becomes replayGame, startLevel becomes showGameOver and showGameOver becomes showMenu. I also put the matching scene class inside each show method. Then I point each caller at the method whose name describes where it wants to go, so the visible result for the player does not change.

Within this class I rename levelScene to gameOverScene and engineScene to engine. The field initializer will read the resource manager's engine reference instead of its sceneManager reference. Whether that field exists under that name in the resource manager still needs a look. initialize still overwrites the field with the engine it is given. loadSplash's parameter becomes callback, since it is a scene callback and not the engine. The four result parameters of the game-over transition become kills, score, distance and extra. They are still passed positionally to showResults, so values arrive in the same order as before. The showResults parameter meaning should be checked against that naming.

Edge cases stay as they are. replayGame and showMenu still guard gameOverScene with a null check, because it is unset until the game-over transition has run once. The "Either field may still be null" check in showMenu stays. The game-over transition still needs gameScene to exist, so startGame or replayGame must run first. Every transition that shows loadingScene still needs initialize to have run.

Every caller has to move. GameOverScene, SceneTutorial and UpgradeScene call showGameOver for the resume and back paths, and those become showMenu. UpgradeScene's shop calls become showShop and its forward button becomes showAbilityUpgrades. Any caller of the rate-me and daily-quests entry points needs the same check, because those methods now build different scenes. The scenes also appear to be moving to a base-class naming where engine is the engine and camera is the camera. That is probably a base-class change, and every subclass using the old names has to follow.

A test should pin down that each show method makes the matching scene current: showShop gives SceneShop, showTutorial gives SceneTutorial, showDailyQuests gives DailyQuestScene, and the rate-me and ability methods give RateScene and SceneUpgradesAbil. It should check that showGameOver forwards its four values to showResults in order. It should check that replayGame and showMenu do not fail before any game-over scene exists. Finally, it should check that buy-credits and the forward button in UpgradeScene still land on the shop and ability-upgrades screens.